When the gateway gets a response whose exception carries an unrecognised innerException value, the response code is left unset and the success check that follows throws a NullPointerException. Such responses, and a missing response, should be reported cleanly as business errors.

Today the mapping sets a code only on known paths. No exception gives BIZ_SUCCESS. preException gives BASE_ERROR and serviceException gives BIZ_ERROR, each with the message appended. A missing innerException gives DUBBO_ERROR. Any other innerException value leaves responseCode null. It is then passed to setResponseCode, and the equals call in the success check after the try throws. A null ebResponse probably also reaches the end of the block without a code, though I still need to confirm exactly how the else branch handles it.

I could add a default branch next to the innerException checks. A single fallback after the whole mapping block is better, because it covers every path that ends without a code, including the null ebResponse case. If responseCode is still null there, I set BIZ_ERROR's code and message. I also rewrite the comment so it describes the new behaviour.

Tests should check three things: an unknown innerException produces BIZ_ERROR and no exception, a null ebResponse produces BIZ_ERROR, and the existing success, BASE_ERROR, BIZ_ERROR and DUBBO_ERROR mappings keep their codes and appended messages.